The popup code refers to shared assets and drawable helpers by names that do not say what they are. Examples are `Assets.dialogButtonRegion`, `fontPrimary`, `fontSecondary` and the one-letter `k(...)` tint call. Readers cannot tell which texture or font size a popup uses. We want these references to use descriptive names across all the popups, so the UI code is readable and consistent, with no visible change in behaviour.

Right now the "No thanks" button in VideoRewardPopup builds a NinePatch from `Assets.dialogButtonRegion` with insets 20, 27, 22, 26. It sets `Assets.fontSecondary` on the button, and the message labels use `Assets.fontPrimary`. The over, down and disabled states come from `buttonStyle.k(...)` with `UiHelper.colorLight`, `colorMid` and `colorDark`. None of these names tell me the asset's look or the font's size. VideoRewardDialog2 builds the same kind of button with the same insets but calls the texture `buttonPatchRegion` and the fonts `bodyFont` and `headerFont`. So the same assets probably go by different names depending on the file, which makes it hard to see that two popups match.

I'll point this file at the descriptive names that the other popups are moving to. The button texture becomes `popupGreenButton`, the fonts become `font24` and `font32`, and `k` becomes `tint`. The insets, colours and `setLabelStyleSize(4.0f, 3.0f)` stay as they are. The rename of the underlying Assets fields and the drawable method has to happen in the same step, or nothing compiles. I still need to confirm that `fontSecondary` and `fontPrimary` really map to the 24 and 32 fonts, and that `dialogButtonRegion` really is the green popup button. A screenshot comparison of the popup before and after is the right check, because the rendered result should stay the same.